The menu tests still pin the hand-written URL encoder in MenuAction (safe characters kept, space to +, everything else as lowercase %xx of its UTF-8 bytes), and the touch tests still pin paging by tapping the halves of the bar's logo. Both behaviours are being retired, so the suite should stop requiring them.

Today urlEncodeKeepsSafeCharactersAndEncodesTheRest checks that MenuAction.urlEncode leaves letters, digits and . - * _ alone, turns a space into +, and writes other characters as lowercase %xx of their UTF-8 bytes, with Vietnamese letters as the multi-byte case. Separately, tapsOnThePageArrowsPage in the touch tests taps 10 pixels right and left of the bar's centre and expects get_song requests for page 2 and then page 1, with currentPage following. If the encoder and the logo paging are going away, probably alongside changes in other files, these tests would pin dead behaviour or stop compiling, so they go rather than being rewritten.

I keep the neighbouring tests, wrapText in this class and the song-field search tap in the touch tests, because nothing about them changes. I still need to check that every former caller of urlEncode now builds its query strings another way, so that the play_music and get_song assertions in the remaining tests still match the request text.